ServerPayload is out of step with the helpers on DclServer, which are now named differently. As a result its equals and toString no longer line up with them. Payloads must still compare server values by content and print the server in readable form, not as raw bytes.

ServerPayload.equals compares the server field through DclServer.areEqual, not ==. The comment there says this is deliberate, so two payloads holding equal server bytes count as equal. toString prints the server through DclServer.toDisplayString and the property through DclServerProperty.format. The helpers on DclServer are moving to the names valuesEqual and toString, probably to match a common convention. ServerPayload has to follow, or it stops building.

I keep going through the DclServer helpers. Falling back to == or to a generic array comparison would quietly change how equality behaves. The property formatter and the rest of equals and toString stay as they are. A static DclServer.toString that takes the server value should overload cleanly next to the inherited no-argument toString, though I want to check its signature. Other callers of the old names elsewhere probably need the same update, and I still need to look at those.

A test should check three things. Two payloads with distinct but content-equal server values compare equal. Payloads that differ only in server do not. toString shows the formatted server, not a raw byte rendering.